The fight rules for jobs 29 and 30 need tests that hold them in place. For job 29, a frantic rush that ends without landing a hit should not carry over. Today the frantic state seems to survive a lapsed rush, so the doctor's next rush can come out frantic when it should be ordinary. For job 30, at 50 HP or less he should say his worried line, and he should jump in panic (with the "Прошу разойтись" line) only when a monster is close. Both rules need regression tests so later tuning of combat does not quietly break them.

In the rush tick, rushFrantic is cleared only in the branch that caps rushTicks to 4 after a hit. If the rush simply counts down to zero because the target got away, nothing resets the flag, so the next rush starts frantic. The fix I want sits right after that branch: whenever rushTicks is at or below zero, rushFrantic goes false. I prefer this over resetting the flag when a new rush starts, because the flag then means exactly "the current rush is frantic" and no other code path can see a stale value. I still need to check where rushFrantic is read, to make sure nothing depends on it outlasting the rush.

The test forces him hostile and gives the player an iron sword with Knockback 2. One hit must produce the RUSH line. It then teleports the player far away so that rush lapses. Next it waits tick by tick, up to 900 ticks, until he has Speed at amplifier 5 or more. Whenever he gets within 8 blocks, the player is moved to 30 blocks past him along x, so no hit lands and the next rush can build. The test expects no RUSH line in that stretch and an amplifier of exactly 5. A frantic rush left over from the first one would show up as a different outcome.

For the low-HP rule, I set his health to 40 and wait 10 ticks. I expect WORRIED and no "Прошу разойтись". Then I set 40 again and summon a zombie 2 blocks away, and within 5 ticks the panic line must appear. I'm not changing panic code here, so this test pins existing behaviour. If it fails, the monster check in the panic logic needs a look.